When a top-N ensemble is exported to PMML, the order field for the shared data dictionary and the ensemble mining schema is only written if an ES model is among the top-N outputs. A Croston model needs that field too, but it is left out. The export should include the order field whenever an ES or Croston model is present, so the ensemble's schema is complete.

In the top-N branch of PMMLExporter, I loop over topNOutputStats and collect predictors. The first output whose model type is TSEModelType.ES sets hasESModel and becomes esModelOutputStats. That flag later adds one to the field count (target plus distinct predictors plus one order field) and makes writeMiningModelMiningSchema write the order field from that segment. A Croston segment never passes the type check, so an ensemble with Croston but no ES gets no order field. Croston probably needs the same ordering input as ES.

The simplest fix is to widen that one type check to accept Croston as well. I keep the existing hasESModel and esModelOutputStats names rather than renaming them, which keeps the change small. Their meaning becomes "first ES or Croston segment", and I update the comments to say so. The first-one-wins rule stays. When both types are present, whichever comes first in topNOutputStats supplies the order field. Later order names are still never written, so I should check whether both model types actually share the same order name. A test should pin down three cases: a Croston-only ensemble gets the order field and the right field count, an ES-only ensemble is unchanged, and a mixed ensemble yields exactly one order field.